In the attendee list's call-permission handling, the result of the rationale check is kept in a variable named `sb`, which says nothing about what it holds. Give it a name that states its meaning, so the permission flow is easier to follow and maintain. Behaviour must not change.

In the adapter's tap handler, when CALL_PHONE is not granted, the code calls ActivityCompat.shouldShowRequestPermissionRationale with the context cast to Activity. It keeps the boolean in a local called `sb` and branches on it. Nearby comments explain that the permission result goes back to the Activity with request code 1, and that the dialer opens with the number until the permission is granted. Read next to those comments, `sb` hides what the branch decides.

I am renaming the local to `showRationale` and updating the one `if` that reads it. Nothing else changes: the cast, the permission check, the try block that only logs failures, and the branch bodies all stay as they are. It is a pure local rename, so nothing outside the method can depend on it. No new test is needed beyond confirming the file still compiles and that both branches behave as before. The double space after the `=` stays, since reformatting is out of scope.